Cancelling process instances from the menu does not work end to end in the new UI. The designer's menu row still carries the old UI's address, with the process and entity as txtProId and txtBusEntId. Once the router sends it on to the new cancellation list, that list does not pick up the process or entity. Returning from a cancellation also does not land back on the list. When no entity is chosen, the filter's own error gets lost. I want an administrator to open the list from the menu, see each running instance, cancel them one after another, and see real errors.

Today a cancellation menu entry points at the old ProStartAction with action initCancel, txtProId and txtBusEntId. ProStartAction.getApia3RedirectUrl turns that into a new-UI url for apia.execution.ProCancelAction. ProCancelBean.initProToCancel then reads txtBusEntId and txtProId from the request and puts the entity into the ProStartFilterVo. It also loads the process through CoreFacade. I believe the redirected query names these values busEntId and proId, so the bean reads nothing useful. The list then comes up without its entity or process. I still need to check the exact names the redirect emits against the bean.

The fix belongs in the bean, not in the redirect. InitTaskBean's cancel back URL already sends busEntId and proId to ProCancelAction. So the new UI has settled on the unprefixed names, and the bean should read busEntId and proId. That same back URL names action=listCan. I think the action is really listCancel, so after confirming a cancellation the task goes back to a list action that does not exist. I change it to listCancel so the user returns to the list they came from.

There is also the case where the list is filtered with no entity chosen. The filter fails inside ProStartFilterVo.getSQLFilter. I suspect the failure happens before ProServiceDAO_Pgr ever prepares its statement. Its finally block then calls ps.close() on a null ps, and the NullPointerException replaces the real cause. Guarding that close with a null check lets the filter's own exception reach the response. That is what an administrator, or a developer reading the ajax answer, actually needs to see.

For the test I reuse the fixtures in RunTimeProcessFlowTest. It needs a cancellation process 9923 with action Z and an alteration 9924, each with a start, one task in the administrator's pool, and an end. It also needs an UNCANCEL script that clears their instances and definitions. I run UNCANCEL and CLEAN both before seeding and in the finally block, so a failed earlier run cannot leave rows that break this one. The test starts two instances of the entity's process. It builds the menu's old-UI request and passes it through getApia3RedirectUrl, then splits the resulting query into an action and its parameters. It calls the new ProCancelAction with them and asserts that the response is listCan.jsp.

Then, for each instance, the test filters and asserts that the ajax list contains a row with id entity-instance. It starts the cancel task through TaskAction startCancelProcess and expects task.jsp. After confirming, the database should show the instance status N and its element 3 with status Z. Running this twice matters, because a second pass proves the list still works after a cancellation. Last, the test calls init, then filter with no entity, and asserts that the error from ProStartFilterVo.getSQLFilter appears in the answer. That pins down the null-statement close. The old-UI test in ExecutionJobsTest covers the alteration list and the cancellation list alongside this.